The labelled blocks in the transaction panel's mode handling have opaque names such as `lbl_top`, `lbl_bottom`, `lbl_third`, `lbl_done` and `lbl_chosen`. Anyone reading the mode switch, the record-saving code or the submit handler has to trace each `break` to work out where control lands. The labels should say what the jump means, such as which mode's UI is being built, the third-mode path, the end of processing or the mode-chosen point. The panel's behaviour must stay exactly the same. This is a readability cleanup so later changes to the mode logic are less error-prone.

The panel uses labelled blocks with early `break`s in three places. In the method that switches on `m` after `resetStatus()`, an outer `lbl_top` block wraps an inner `lbl_bottom` block. Case 2 breaks out of the inner block and case 3 breaks out of the outer one. Each therefore skips to code that probably sets up that mode's part of the UI. In the record-saving branch, after `setFileName`, `lbl_done` marks "stop filling the record" and `lbl_third` marks the mode-3 entry point into the later field setters. In the submit handler, `lbl_done` ends processing and `lbl_chosen` marks the point after `mode` has been picked from the radio group selection.

The names describe block position (top, bottom) or carry a `lbl_` prefix that says nothing. That is why the control flow is hard to follow. I give each label a name for what reaching it means. In the first method these are `fourthModeUi` and `thirdModeUi`, matching `break` from cases 3 and 2. In the save path they are `done` and `modeThree`. In the submit handler they are `done` and `chosen`.

I considered restructuring the blocks into helper methods or plain if/else chains. The switch fall-through and the repeated `if (flags == 0) break ...` guards are tightly interleaved, so that rewrite would risk changing which setters run for which mode and flag combination. Renaming carries no such risk and still makes each jump readable. I leave any structural refactor for later, once the flag semantics are better understood.

Java labels live in their own namespace, so `done` cannot collide with a local variable or field of that name. The two `done` labels sit in different methods, so neither is nested inside the other. That matters because Java forbids reusing a label name inside a block already carrying it. Within each method the new names are distinct from one another. Every `break` that targeted an old label has to point at its renamed counterpart, and the compiler enforces this: a missed one fails to build rather than misbehaving. Labels are local to their methods, so nothing outside this class needs to change.

Since only names change, behaviour is identical. A test should pin that down per mode. For the UI method, `m` at 0 through 3 and a default value should produce the same components, including `rebuildButtons()` and adding `buttonPanel` in the default case. For saving, modes 1, 2, 3 and an unknown mode, with `flags` zero and non-zero, should set the same record fields. For submit, each radio selection should yield the expected `mode`, and an unrecognised command should leave processing early.